The notification helper used across the app to register observers, post notifications (plain string extras, parcelables, parcelable lists) and remove observers does its work through calls with unclear names like `c1.a_2.b(context).c(...)`, `.d(...)` and `.e(...)`. Nobody can tell from reading it what it talks to or which call registers, sends or unregisters. It should use the standard local broadcast mechanism under its real names, keeping the same behaviour, so the code can be read, maintained and kept in line with the other classes being cleaned up the same way.

Today every method in the companion object gets some per-context object through `c1.a_2.b(context)` and calls a single-letter method on it. Going by how they are used, `c` takes a receiver and an `IntentFilter` built from the notification name, `d` takes the built intent, and `e` takes a receiver. That pattern matches registering, broadcasting and unregistering on a local broadcast manager, but the names say none of this. The related files are being moved the same way, from names like `ra.b_2` and `w_2` to `Disposable` and `MutableLiveData`, so this helper should follow.

I plan to call `LocalBroadcastManager.getInstance(context)` directly and use `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. I am not building a wrapper or a new event bus. Callers keep the same signatures, and the behaviour stays process-local and keyed by action name. The intent building and the loops that copy extras stay as they are. Only the final dispatch call changes in each post method.

Edge cases stay where they were. Each `addObserver` call registers one action, and `removeObserver` only works when given the same receiver instance. I should check that the androidx localbroadcastmanager artifact is declared in the build configuration. It probably is, but I still need to look. A test should register a receiver for a name, post with string params and confirm the intent arrives with those extras. It should do the same for the parcelable and parcelable-list variants. It should also confirm that after `removeObserver` nothing more is delivered.